The chat kit's row layout still depends on the old com.yuntongxun.kitsdk.util helpers: Logger.getLogTag for its tag and DensityUtil.dip2px for the dp-to-pixel spacing above and below each message. The kit is moving its logging and display helpers into the kitsdk.utils package, where logging builds on the app's own Logger, and the old calls are being retired. ChattingItemLayout should move to the new helpers with no change in how a chat item looks: the same 18dp top margin on the time label and the same 24dp bottom spacer.

ChattingItemLayout builds each chat item in code. It adds a centred time TextView with an 18dp top margin, then the inflated message view, then a bottom blank ImageView (chatting_bottomblank) that is 24dp tall and starts out GONE. Its TAG comes from Logger.getLogTag, and both dp values go through DensityUtil.dip2px. Both helpers live in com.yuntongxun.kitsdk.util, the package the kit is leaving. The new kitsdk.utils Logger extends com.symevik.base.utils.Logger and gives tags through getTag. DisplayUtil.toPixels is probably where dp conversion goes now.

The smallest correct step is to swap the two imports and rename the three call sites. I keep the same 18.0F and 24.0F values and the same layout rules, so layout behaviour should not change, provided toPixels converts dp the same way dip2px did. I still need to check that, including rounding, because a different rounding would shift spacing by a pixel. getTag returns "ECSDK_Kit." plus the simple class name, so this class's tag text may differ from before. Nothing in this class appears to depend on the exact tag string, but log filters elsewhere might.

Other users of the old helpers have to move together: ChattingRow, EmojiAdapter and PopupMenu do the same swap. The new row classes (AddFriendConfirmRow, DescriptionRow, ImageRow) build ChattingItemLayout directly. A test should check that the time label's top margin and the bottom blank's height equal 18dp and 24dp in pixels on a known density, and that TAG equals "ECSDK_Kit.ChattingItemLayout".